Deleting a knowledge directory by its t_id leaves that directory's file records behind. They are only cleaned up when the directory delete fails, which is backwards. A successful delete should also remove the directory's file records so no orphaned entries remain.

Right now the delete method in KnowLedgeDB runs "delete from t_knowledge where t_id = ?" and returns 0 straight away. It only reaches klfDB.delete(t_id) when that statement throws, and then it returns -1. The doc comment even says file records are removed only on failure. So a normal delete orphans every t_knowledgefile row for the directory, and a failed delete wipes the files while keeping the directory. The rule I want is that t_knowledgefile rows whose know_id equals the directory's t_id go together with it.

I'll run a second statement, "delete from t_knowledgefile where know_id = ?", through the same dbTemplated inside the try, after the directory delete. If either statement throws, the method returns -1, and the failure path no longer touches file records. I'm not reusing klfDB.delete(t_id) because I'd first have to check which column it filters on, probably its own primary key rather than know_id. The two deletes are not in one transaction, so if the second fails the directory is already gone. I also need to fix the comment. A test should delete a directory that has files and assert no t_knowledgefile rows remain for that know_id.